The filter screen's small composables (toggle rows, chips, tabs, icon buttons and the title-with-count header) still reach the theme through the old AppTheme holder and use Material 2 Icon and Text. They also take their checkbox from the old component package. The rest of the app is moving to a single theme entry point and to Material 3, so these components are now the odd ones out. They should read their colours from the shared theme, use Material 3 text and icons, and use the shared checkbox. They should look the same as they do today.

Today every colour in this file that comes from the theme goes through AppTheme.LocalTheme.current. That covers primary in ToggleRow, and textPrimary in ChipButton, TabItem, the IconTextButton icon tint and both texts in TitleWithCount. The IconTextButton label uses textSecondary. Text and Icon come from androidx.compose.material, and the checkbox is AppCheckbox from the component package. Nothing here is broken as such. The problem is that this file is tied to an old theme holder and to Material 2 while the surrounding screens are being moved to theme.LocalTheme and Material 3. Until it moves too, the old holder can't be retired.

My plan is to import theme.LocalTheme directly and replace each AppTheme.LocalTheme.current with LocalTheme.current, keeping the same colour slot each time. Probably LocalTheme is the same composition local under a new home, so the values should not change. I should still check that the new theme's primary, textPrimary and textSecondary mean the same as before. The hard-coded Color values stay exactly as they are: the disabled fill, the selected chip text colour, the unselected tab grey and the zero-count grey. The comment in ToggleRow depends on the disabled checked colour matching the unchecked one, so that pairing must not move.

For the checkbox I will import app.ads.ui.Checkbox under the alias AppCheckbox. The neighbouring files do the same kind of aliasing, for example design.theme.Typography as DesignTypography and theme.Dimens as DesignDimens. An alias keeps every call site as it is, which means fewer edits than renaming each use. What I still need to check is that the new Checkbox takes the same parameters as the old AppCheckbox (checked, change callback, enabled, and any colour arguments). A mismatch there would not compile, and it is the likeliest edge case.

Moving to Material 3 Text and Icon is mostly a drop-in change, because each Text here passes a full TextStyle with colour, size, weight and family, and the Icon gets an explicit tint. One thing to keep in mind: Material 3 Text merges with LocalTextStyle from MaterialTheme, not from the Material 2 one. Any field the style leaves unset could therefore pick up different defaults, such as letter spacing or line height. I'll compare the rendered text before and after to catch that.

Other files are moving the same way. They swap ScreenTheme.colors, AppTheme.colors and app.ui.compose2.LocalTheme for theme.LocalTheme. They also swap the old font and spacing helpers for design.theme.Typography and Spacing, so this file fits into that wider cleanup. Spacing, ThemeDimens, Typography and DimensionUtil stay imported here as before. After the switch I should search for leftover uses of app.ui.compose2.AppTheme and component.AppCheckbox to see whether they can go.

For tests, a screenshot or UI test should fix the colours of ToggleRow when enabled and disabled and when checked and unchecked. It should also cover ChipButton selected and unselected, TabItem selected and unselected, and TitleWithCount with a selected count of zero and above zero. The theme colours should resolve to the values they had before, and toggling the checkbox should still fire its callback.